When the paywall opens in its default Pro-first state, it doesn't look consistently like Pro is selected. The Pro toggle pill isn't explicitly styled as selected, and the Max title and bullet points can stay visible next to the Pro content. The screen should open cleanly showing Pro only, so users aren't confused about which plan they're about to buy.

Right now the view setup in CreditFragment2 wires proToggleView and maxToggleView to FragmentClickListener with ids 1 and 2. Then, depending on maxOnly and variantC, it either calls maxToggleView.performClick() or just hides maxPriceBox. In the Pro path nothing sets the toggle backgrounds or text colors, so the pills presumably fall back to their layout defaults. maxTitleView and maxBulletPoints are never hidden there either. The Pro-first screen is only half set up. The Max branch probably looks fine because the click handler restyles everything.

I'd rather set a full Pro-selected baseline before the branch than add more hiding to the else clause. That means selected pill and black text on Pro, unselected pill and theme_aware_grey text on Max, and maxPriceBox, maxTitleView and maxBulletPoints set to GONE. Then the Max path overrides the baseline through the same performClick it already uses, and the else clause can go. One thing still needs a look: whether the listener for id 2 actually makes all three Max views visible again and hides the Pro ones. A test should check that the default state shows only Pro content, with Pro styled as selected. It should also check that variantC 1 and maxOnly still end up showing only Max.